Queries sent from the service to the network thread get resent, and their retry budget used up, even though the thread has not even received them yet. An idle notification from the thread can reach the service after it has handed the thread new queries. The service then treats every queued query as failed and resends them all, causing duplicate requests and early give-ups. Separately, asking the thread for its handler before the thread has started running returns nothing. A resend should happen only when the thread has actually gone idle with every scheduled query received, and getting the handler should always work.

Right now the network thread sends a 501 idle notification to the service messenger, with arg1 500 and arg2 always 0, each time its queue drains after a burst. The service answers every 501 with rescheduleNetworkQueries, which resends every entry in mQueuedQueries and advances its retry count. With MaxQueryRetry at 4, an entry is given up on the fifth such 501. The trouble is ordering. The thread can go idle and post a 501 just before the service posts a new query to its handler. By the time the service handles that 501, the new query is sitting unreceived in the thread's queue, yet it is resent and charged a retry. A 501 on its own cannot tell "answered or lost" apart from "not received yet". Separately, mHandler is only built inside run() after Looper.prepare, so getHandler returns null if called early, and the service calls sendMessage on the result directly.

My fix is to have the thread count the query messages it receives, meaning those whose arg1 is 100, and report that count in arg2 of the 501. The service counts what it has sent in mScheduledQueries, incrementing it after each sendMessage, and reschedules only when the two numbers are equal. A stale 501 is simply ignored, and the thread will send another one after it drains the queries still pending. I prefer this to a delay or timer, because it uses the thread's own view of its queue. For getHandler, I make it synchronized and have it wait until run() publishes the handler under the same lock and calls notifyAll. If the wait is interrupted, it restores the interrupt flag and returns null.

Things to verify: every message the service counts must carry arg1 100, or the counts never match. I should also check what happens when sendMessage fails after the looper has quit, since the count still goes up. Tests should confirm three things. A 501 whose count is below mScheduledQueries triggers no resend. A matching one does trigger a resend. And getHandler called before start() blocks and then returns a non-null handler.